MainActivity and the signal-handling classes around it contain many local variables that are assigned and never read. Examples are `boolean initialized = AppState.initialized`, an unused `lastError` copy, and local aliases of the `signalReceiver` and `networkReceiver` fields. They add noise and produce IDE and lint warnings. They also make readers wonder whether `AppState.initialized` is supposed to gate some logic. I want these dead locals removed so the code shows what it really does. Behaviour must not change: preferences are written the same way and receivers are registered the same way.

Several methods in MainActivity read a static into a local and then ignore it. This happens in the badge click handler, in `updateLogMenuVisibility`, in `logoutAndGoToLogin` and in `logoutOnTimeout`, where `AppState.initialized` is copied into `initialized` and never used. The network-lost branch copies `AppSettings.lastError` into `lastError`, which is also never read. In `onStart` the fields are aliased into locals named `signalReceiver` and `networkReceiver`, and those locals are then passed to `registerReceiver`. Because the locals shadow the fields under the same names, deleting them leaves the calls referring to the fields directly, and that yields the same objects. These locals do nothing except make it look as though state is being checked.

Reading a static field into an unused local has no side effect worth keeping. The only conceivable one is triggering class initialisation of `AppState` or `AppSettings`. That would matter only if those classes had static initialisers with effects. I should glance at them to confirm, but plain static flags are probably just fields. One alternative would be to keep the reads and actually branch on `initialized`. Nothing in these methods suggests what such a branch should do, though, and inventing one would change behaviour. Deleting the reads is the honest option.

The same pattern appears in the signal classes, so I'll clean it up consistently. In SignalTask the `r` alias becomes a direct `receiver.activity`, and the unread `sig_reason` extra and `initialized` local go away. SignalIntentHandler loses its `initialized` local. ServiceUnreachableLogout loses the local and then the now-unused `AppState` import. I also need to check whether MainActivity still uses its `BroadcastReceiver` or `MainSignalReceiver` imports elsewhere before touching those imports. Other files with the same pattern should get the same treatment.

There is no new logic to test. The checks are that everything compiles without unused-variable warnings and that existing behaviour holds. Logging out should still clear `user_autologin`. The badge click should still store `PREF_NOTIFY_BADGE`. Both receivers should still be registered on start. A 3024 signal should still route to `receiver.activity` and update the balance and status code.